CollaboratorDao still depends on the unclear helpers cf.k_2 and sd.o_2 for its observable return type and for its chunked delete. The other DAOs are moving to RxJava's Observable and the project's shared chunking utilities. This DAO should follow the same conventions so the data layer reads consistently. The chunk-by-chunk delete must keep returning the total number of rows deleted.

Today getCollaboratorEntityListObservable returns an o_2, which is an unclear type. deleteCollaboratorsByIdList nests two static calls: k_2.D0 splits the id list into chunks and collects whatever the lambda returns, and k_2.W0 adds those values up. The comment makes the contract explicit: the lambda has to return the chunk's deleted count for the sum to mean anything. SearchResultDao, UploadDao and TimelineDao are getting the same treatment. They switch to io.reactivex.Observable and use util.mapInChunks, and TimelineDao already pairs mapInChunks with util.sumAll. So I'll express the delete as collaboratorIdList.mapInChunks { _deleteCollaboratorsByIdList(it) }.sumAll(), reusing the shared extensions rather than introducing anything new.

The semantics I have to keep are the following. Each chunk's lambda still returns the count from _deleteCollaboratorsByIdList, and the sum is over all chunks. I need to check how mapInChunks handles an empty list, and make sure sumAll then gives 0. The comment in SearchResultDao refers back to this DAO, and its wording should match the new names.

The Room-generated CollaboratorDao_Impl has to return Observable to match the abstract signature. A test should pin down that deleting more ids than one chunk holds returns the full deleted-row total. It should also cover an empty list, and check that the observable emits the album's collaborators.